Stats uploads in StatsReporter.report leak their HTTP responses, because nothing reads or closes them. A network failure during the upload also escapes on the background thread. Uploads should release their connections, and a failed report should be logged, not allowed to disrupt the app.

Right now report posts the form body on the network executor and calls execute() on the HttpClient's call. It drops the returned Response without closing it, so the connection and body stay held until garbage collection. If execute() throws an IOException, nothing catches it, and it propagates on that executor thread. What happens then depends on how the executor handles uncaught exceptions, which I still need to check. The existing doc comment even says the response is neither read nor closed and that failures stay on that thread.

We never need the response body, so the smallest fix is to close the Response right after execute() and wrap the call in a try/catch for IOException that logs a warning with the "StatsReporter" tag. That means an import of java.io.IOException. I'll also update the doc comment so it matches the new behaviour.

I'm deliberately catching only IOException, not everything, so that programming errors still surface. A test should check two things. First, a failing call is logged and does not throw out of the task. Second, a successful call's response gets closed.